The publish-photo screen is out of step with the rest of the app. The other screens now share one action-sheet component with readable method names, plus an agreed set of names for the image loader, the image-pick callback, the base activity's setup hook and the temp-file helpers. This screen still uses the old, unclear names, so it no longer fits those shared pieces. I want it brought in line with the others, with its behaviour unchanged. Users should still be able to pick photos from camera or gallery, see them in the grid, choose an activity from a sheet, and publish.

Right now PublishPhotoActivity is written against an older form of its collaborators. Its two sheet listeners are typed as ActionSheet.a_2, an unclear name. Both sheets are built through a chain of bare a(...) calls ending in b(). Setup goes through initViews, and each picked image arrives through onPhotoSelected and is put on screen with photoLoader.load. The loader and its callback come from the loader and listener packages. During upload, each bitmap is written out with ToastUtil.saveBitmap into a file from ToastUtil.createTempFile(context, i + "").

The shared pieces have moved on, and that is why this screen needs work. ActionSheet now has a nested ActionSheetListener with onItemSelected and onDismissed. It is built with create(context, fragmentManager), followed by setCancelTitle, setItems, setCancelable, setListener and show. PublishActivityActivity and ClubInfoCallback already use that chain, and PersonalInfoActivity types its listeners as ActionSheet.ActionSheetListener and overrides initView. The same helper renames reach this file too. saveBitmap now takes a context first, as PersonalInfoActivity calls it, so the old two-argument call here would not fit. Until this file follows, it is the odd one out and probably does not build.

The fix is a straight rename migration onto the names the other screens use, not an adapter that keeps the old names. The a_2 fields become ActionSheet.ActionSheetListener. Both sheet sites, choice_photo and chooseActivity, move to the readable builder, keeping the same cancel string, item arrays and cancel-on-outside-touch setting. The overrides become initView and onImagePicked, and the display call becomes photoLoader.display. For the upload I use ToastUtil.compressBmpToFile with ToastUtil.getTempLargeHeadFileName(context, i + ""), so each photo still gets its own index-suffixed name. A shim that keeps a_2 or the one-letter methods alive would only keep the unclear names around, and the sibling screens already point the other way.

The behaviour must stay as it is. photoLoader.cancel() still runs before the photo-source sheet opens, and setTheme(R.style.ActionSheetStyleIOS7) is still called right before each sheet is built. I keep the square itemHeight-by-itemHeight FIT_XY view per picked photo, added to photoGrid. The index-to-item mapping for the activity sheet must still line up with the options array built from activities. I need to check that getTempLargeHeadFileName with a suffix gives a distinct file per index, or several photos would overwrite one another before upload. I also need to check that compressBmpToFile returns something addFile accepts.

Other code has to follow as well. PhotoSourceSheetListener and ActivitySelectListener probably implement the old interface, and need onItemSelected and onDismissed in place of whatever they had. PhotoLoadCallback must match the ImageLoadCallback from the image package. The ImagePickListener interface and BaseFragmentActivity must declare onImagePicked and initView, or the @Override markers will fail. Those live elsewhere and still need a look.

A test should confirm a few things. The screen should build and inflate through initView. Choosing from each sheet should call the listener with the position in the given items, and pressing cancel should not start a pick. A picked image should produce one grid child of itemHeight size, loaded through the display call. Publishing several photos should write a separate temp file per index and pass all of them to the upload request.